When the ad server leaves out any of the tracker URL lists in an ad response, the tracker getters on ADResponse do not hand back an empty list. They try to parse the missing value as JSON. Any reporting code that asks for such a list, for display, close, click, download, activation and similar trackers, can then fail or take an error path. A missing tracker list should simply mean "nothing to report", the same as an empty array. Optional fields in server responses should not destabilise ad display or reporting.

Every tracker getter in ADResponse follows the same pattern. It hands the stored string field straight to new JSONArray(...), sizes a String[] from the parsed array's length, and copies each element with getString. The comment on getDisplayCloseTrackerUrl says what is meant: ["u1","u2"] gives two entries and "[]" gives a zero-length array. Nothing covers a field that was never set. When the server response has no displayTrackerUrl, clickTrackerUrl, reDisplayTrackerUrl or one of the others, the field stays null, and the JSONArray constructor gets null.

How that fails depends on the org.json implementation and on what each getter's catch block handles, and I still need to look at both. With the Android tokenizer, a null source probably ends up as a NullPointerException rather than a JSONException. If the catch clauses only name JSONException, the exception escapes into the reporting code. Even if it is caught, the getter then returns whatever its error path returns. That may not be an empty array, and callers that loop over the result would have to deal with it. In both cases an absent field is treated as malformed data, but it is really just "no trackers".

The fix I want is to treat null as the empty JSON array at the point of parsing. The string passed to the constructor becomes "[]" when the field is null, and the field itself otherwise. That keeps one path through each getter. The existing sizing and copy loop already produce a zero-length array for "[]", exactly as the comment describes. So a null field behaves the same as an explicit empty list, and the error path is not involved. I considered an early return of new String[0] before the try. It works, but it adds a second exit to about seventeen nearly identical methods. I also considered widening the catch to Exception, but that would hide real parse problems too. A shared helper would remove the duplication, but that is a larger restructuring than this fix needs. For now I keep each getter's shape and change only its input.

The edge cases this covers and the ones it leaves alone need to be clear. Null becomes empty. A real array parses as before. An empty string or the literal text "null" is not null, so it still goes to the parser and still lands on whatever error path the getter has today. Non-string elements still go through getString unchanged. I am only fixing the missing-field case here.

The same pattern exists elsewhere. ReportEntity has getClickTrackerUrl, getDisplayOverTrackerUrl, getDisplayTrackerUrl and getTargetPageShowUrl, which parse their fields the same way, so they get the same null guard. While there, I notice its constructors set initBackData to "{}" and ignore the argument that was passed in. They should store the parameter. I also need to check the rest of ADResponse for any other getter that parses a field with new JSONArray and that I might miss. Callers that already null-check the returned array can stay as they are, but they probably should not need to.

A test should build an ADResponse with each tracker field left null and assert that every getter returns a non-null, zero-length array without throwing. It should also pin the documented behaviour: a field holding ["u1","u2"] returns exactly those two strings in order, and "[]" returns zero entries. For ReportEntity, the test should cover the same null case for its four getters, and check that initBackData keeps the value given to the constructor.